Many Robolectric tests repeat the same pattern. They poll with waitFor, laying out a view inside the condition lambda, and then lay the view out once more before asserting. This is noisy, easy to get wrong, and the copies drift apart. Give the tests one shared way to wait until a laid-out view meets a condition, then leave the view laid out for the checks that follow.

Today each test, like the fans screen check in PersonalCenterNewActivityTest, calls waitFor with a lambda that first runs TestSession.layout on a view and then tests a predicate such as shows(..., "Viewer One"). After the wait, it calls TestSession.layout on the same view again so the assertions run against fresh layout. That is five lines of ceremony around one predicate, copied across CoquettishTeamActivityTest, PropActivityTest, MyPostsTest, WatchHistoryTest, HodgepodgeTabFragmentTest and this file. I'll put the pattern into a single TestSession helper that takes the view and the predicate. It will lay out the view before every poll and once more after the condition holds.

Other options exist. I could change waitFor itself, but it is also called in places that lay out a different view or none at all, so a separate helper is cleaner. Some waits still do more than a layout before their check, and those stay on waitFor. One edge case is WatchHistoryTest, whose predicate scrolls the list before each check. The layout has to run before that predicate on every poll, as it does now. For this test, the assertion after the wait should still find "Viewer One" on the fans screen.